Several helpers in our shared utilities can only be called one way. The snack bar, safe navigation, screen-touch toggle, dialog sizing and UTC date conversion helpers exist only as extensions on their receiver. The e-mail and phone-number masking helpers exist only as plain functions taking the string. Code that passes the context, controller, activity or string as an ordinary argument, or that wants to call masking on a string directly, does not compile. Each of these helpers should be callable in both styles with identical behaviour, so callers can use whichever reads naturally.

The file defines its helpers in two styles. Context.showSnackBar, NavController.navigateSafe, FragmentActivity.setDisableScreenTouch, Context.dialogFragmentWidth, Context.dialogFragmentResize and String.utcDateToLocaleDate are extensions. convertEmailMasking(email) and convertPhoneNumberMasking(phoneNumber) are plain top-level functions. A caller holding a Context or NavController as a value can't pass it in as a first argument. A caller holding a string can't write "number".convertPhoneNumberMasking(). I want each of these to be reachable both ways without duplicating the logic.

The direct approach is a one-line companion for each helper that forwards to the existing body. For the extensions, the companion is a plain function taking the receiver as its first parameter. For the two masking functions, it is a String extension that passes this along. The existing implementations stay where they are and keep their behaviour.

The catch is the JVM. A top-level extension compiles to a static method whose first parameter is the receiver. So Context.showSnackBar(layout, type, message) and a plain showSnackBar(context, layout, type, message) end up with the same JVM name and descriptor, and the file won't compile. The same clash happens for every pair here, including the masking ones, where String.convertEmailMasking() and convertEmailMasking(String) both become a static taking a String. I resolve it by giving each new companion its own @JvmName with an "Of" suffix: showSnackBarOf, navigateSafeOf, convertEmailMaskingOf and so on. The existing functions keep their JVM names, so any Java caller that already uses them is unaffected. From Kotlin the annotation is invisible, and both forms are called by their source name.

Overload resolution inside the forwarders needs care so nothing recurses into itself. String.convertEmailMasking() takes no arguments and calls convertEmailMasking(this) with one argument, which can only match the plain function. The plain utcDateToLocaleDate(date) calls date.utcDateToLocaleDate() with a receiver and no arguments, which can only match the extension. The same arity and receiver split holds for navigateSafe, setDisableScreenTouch and the dialog sizing pairs. I'm deliberately not adding companions for getLocalType, alertDialogResize or ViewModel.onMain, since nothing asks for them. Any caller elsewhere that wants the new argument-style forms will need its imports checked, but the existing call sites keep compiling as they are.

A test should pin down that both forms agree. For the masking helpers, convertPhoneNumberMasking("01012345678") and "01012345678".convertPhoneNumberMasking() should both give "01012******", as the doc comment states. The e-mail masking forms should likewise match each other on addresses whose local part is both shorter and longer than three characters, since the regex branches on indexOf("@") > 2. utcDateToLocaleDate should return the same string in both forms for the same input. The Android-bound helpers are harder to unit test. A check that the plain form forwards to the extension, for example through navigateSafe with a mocked NavController, is enough to show neither calls itself.